The sidebar menu code has small readability problems. The drawer is closed with a bare integer gravity value, so a reader has to know Android's constant values to see which side closes. The settings branch also declares a local that nothing uses. The behaviour should stay the same, but the intent should be clear at a glance.

Today the drawer-closing path in SidebarMenu registers a DrawerListener that removes itself once it fires, then calls drawerLayout.closeDrawer(3). The 3 is Android's value for left gravity, but a raw number gives the reader no clue to that. I'll switch to Gravity.LEFT and add the android.view.Gravity import. That is the same value, so the call behaves identically. I'm not choosing GravityCompat.START: it would change meaning in right-to-left layouts, and this is only a readability cleanup. It fits the other edits that replace literals with named SDK constants.

In the R.id.ye branch, requestCode is read from SettingsActivity.defaultIndex and never used. The activity is launched with plain startActivity, not for a result, so dropping the local changes nothing.

No new test is really needed. At most, a check that tapping a sidebar item still closes the left drawer and then runs the deferred action.